Several generated-style view binding classes, including the rate-us screen binding, are hard to read and review. Parameters and locals have names like `z`, `i`, `view` and `inflate` that say nothing about their role. Every `findChildViewById` result carries a redundant explicit cast, and each `getRoot` override has a stray trailing comment. I want these classes to read like ordinary, well-named Java with descriptive parameter and variable names and comments that match them. Callers and runtime behaviour must not change: the same lookups in the same order, the same exceptions and the same error messages.

The rate-us binding has a one-argument `inflate` that delegates with a null parent and no attach. It also has a three-argument `inflate` that inflates `R.layout.rate_us_screen` with attachToRoot false, adds the result to the parent when the flag is set, and passes it to `bind`. `bind` walks twelve required children in a fixed order: animation, btn_thanks, iv_cancel, rate_1 to rate_5, rate_mainlayout, rating_layout, sub_title_txt and title_txt. Before each lookup it updates an int so that the `NullPointerException` can name the first missing ID through `getResourceName`. The logic is fine. The problem is readability: `z`, `i`, `view`, `viewGroup` and a local called `inflate` that shadows the method name all make the code harder to follow than it needs to be.

I'm renaming on the same scheme in every binding class so they stay uniform: `inflater`, `parent`, `attachToParent`, `root` for the inflated view, `rootView` for the argument to `bind`, and `id` for the tracked resource ID. The existing comments refer to these names ("i follows the lookup order", "Passing z true with a null viewGroup"), so I'm rewording them to the new names. Otherwise they would describe variables that no longer exist. I'm also dropping the `// androidx.viewbinding.ViewBinding` note after `@Override`, because the `implements ViewBinding` clause already says where the override comes from.

The casts on each `findChildViewById` call look redundant. My understanding is that `ViewBindings.findChildViewById` is declared generically, returning a type parameter bounded by `View`, so the declared variable type drives inference. I still need to check that signature in the version the project uses. If it returned plain `View`, dropping the casts would not compile. Even with the explicit casts gone, the compiler still inserts a checked cast at each assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException`, and the comment about `animation` having to be a `LottieAnimationView` stays accurate. The cast of the root to `RelativeLayout` in the constructor call stays explicit, because the parameter type there is `View` and inference can't help.

A few edge cases need care. Naming the `bind` parameter `rootView` matches the private instance field `rootView`, but `bind` is static, so nothing is shadowed and there is no ambiguity. The null-parent case behaves as before: calling `attachToParent` true with a null `parent` still fails on `addView`, and the comment says so. The exception text keeps the exact prefix "Missing required view with ID: " concatenated with the resource name, so anything that matches on that message is unaffected. The order of the `id` assignments is untouched, so which view gets reported when several are missing stays the same.

The same treatment goes into the other binding classes that share this shape, such as the password layout, the open-file options sheet and the nav header, so the codebase stays consistent. Only parameter names change, never types or order, and Java callers can't see parameter names. Any callers should therefore be unaffected, although a quick search for odd usages is cheap.

Tests should pin down behaviour rather than names. Binding a correctly inflated layout should populate every field. Binding a tree that lacks one or more required children should throw `NullPointerException` whose message names the first missing ID in lookup order. A child of the wrong class should still raise `ClassCastException`. The three-argument `inflate` with `attachToParent` true should add the root to the given parent, and with false it should leave the root unattached.